RTSActivity7 loads the session photo through an image loader imported from the `com.b.a.b` package. It calls it through the unclear `ImageLoader.a().a(...)` form. It also uses a local `CircleImageView` from the `weight` package. The sibling RTS and correction activities are being moved to the standard Universal Image Loader API and the hdodenhof `CircleImageView` library. This activity should match them so the code reads clearly and shares one set of dependencies.

When the session layout comes up, RTSActivity7 first builds `photoViewAttacher` on `photoView`. It then asks the `com.b.a.b` `ImageLoader` to fetch the URL stored under `PrefKey.PHOTOURL`, using `ImageLoaderConfig.getOptions()` and a `DoodleImageLoadListener7`. Only after that does it run `initDoodle()`. The `a().a(...)` chain is unclear, and it ties this file to a package the other activities are dropping. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().loadImage(...)` with the same three arguments. The attacher-before-load order stays as it is, because the existing comment depends on it. I keep `getOptions()` rather than switching to the `createContentOptions()` used in RTSActivity6, 10, 11 and RTSActivity, so the options passed here do not change.

I also point `CircleImageView` at `de.hdodenhof.circleimageview`. The layout XML and any attributes used on that view probably still need a look, and the build needs that library as a dependency. `DoodleImageLoadListener7` has to fit whatever listener type `loadImage` expects, so I need to check it. A test should confirm that the photo loads into `photoView` through the listener and that doodling still works afterwards.